The KDoc on LightestDayGenerator, and on many other classes, opens with a preface about how the comment came to be written rather than what the class does. Readers want to see what the code does right away. These prefaces should go, and the behavioural description should stay.

Right now the class comment on LightestDayGenerator starts with a note about its own authorship before it gets to the real content. That content is the weekday with the fewest timed minutes, reported only when some day has events and another has fewer. That condition matches what generate does. It takes the busiest day's minutes from stats.dailyBreakdown with maxOfOrNull and returns null when the breakdown is empty. So the description is accurate, and only the preface is noise. I'll drop the preface and keep the wording of the condition as it is, so the documented edge case (no insight when every day is equal or empty) stays precise.

This is a comment-only edit, so behaviour and signatures stay the same. No new test is needed, and the existing tests for generate should still pass unchanged. The same preface style appears across many files: ShareCardStyle, TimezoneUtils, AddressNormalizer, IcsFileReader, SettingsBackupExporter and others. I'll trim each of them the same way, keeping any real detail such as storage keys or file locations. Some multi-line comments then need their remaining text re-wrapped.